The pautaje list row takes its entry under the parameter name `remota`, which says little about what the value is. Sibling screens have similar vague names such as `p1`, `function1` and `z1`. I want the row's parameter and its uses renamed to something that says it is a schedule entry, with no change in behaviour, so the screen code reads plainly and matches the naming used elsewhere.

`PautajeRow` receives an `EntradaRemota` named `remota`. It reads `ruta` to build the short name, which drops the directory and the last extension. It reads `dias` for `formatDias` and prints `inicio` and `fin` in the subtitle. The name mirrors the type's suffix rather than its role, and the screen calls these items entries. I'll rename the parameter to `entrada` so it agrees with the type name and the domain. I'm keeping the type itself, because changing it would spread well beyond this screen.

`PautajeScreen` passes the argument by name (`remota = item`), so that call site inside the `itemsIndexed` block has to become `entrada = item`, or it won't compile. The row is private, so probably no other callers exist, though a quick search is worth it. Every reference inside the row must move to the new name: the `ruta` substring chain, `formatDias(entrada.dias)` and the `inicio → fin` template. The text and the edit/delete wiring stay the same. There's no logic to test. A successful build plus an existing UI check that still shows the same name and days line is enough.